On the vehicle license capture screen, tapping the shutter again before the first shot finishes starts a second capture while one is still in progress. This can make the camera throw an error or handle the photo twice. Only one capture should run at a time. After a failed save, or after the camera is released, taking a new photo should work again.

Right now takePhoto only checks that mCamera is not null before it calls mCamera.takePicture. Nothing marks a capture as being in progress, so a quick second tap calls takePicture again while the JPEG callback is still pending. The Camera API doesn't allow that, and the error probably shows up as a RuntimeException. In the callback, an IOException while writing the cache file restarts the preview and returns. A successful write goes on to onPhoto.

I'll add a boolean, mTakingPicture. takePhoto returns early when it is set and sets it just before calling takePicture. The IOException branch clears it after startPreview so the user can try again. The release path clears it as well, so a camera opened later starts clean. On success I leave it set, because onPhoto takes over from there. If that flow goes back to preview on this same ViewModel without releasing the camera, the flag would block later shots, so onPhoto still needs a look. A simple flag is enough because the click and the camera callback probably both run on the main thread. A test should check that a double tap triggers only one takePicture, and that a failed save lets the next tap capture again.